In order detail product rows, an item with no image URL shows nothing reset, so a recycled row can keep a previous product's picture. Rows with a missing or blank image URL should show the default product image, the same one shown when loading fails.

Right now the adapter loads the image through GlideArms only when getImageUrl() is non-null and non-blank after trimming. It uses img_product_default as the error drawable and overrides the size to 80dp square. If the URL is blank, nothing touches ivProduct. Because BaseQuickAdapter recycles holders, that view keeps whatever the last bound item left in it. Worse, a Glide request still in flight from the earlier binding could finish later and draw the wrong product into the row.

I'll add an else branch. It first calls GlideArms.with(getContext()).clear(ivProduct) to drop any pending request, then sets img_product_default directly. Clearing comes first so the late load can't overwrite the default. Routing a blank URL through Glide with error() would work too, but a direct set is simpler. The other list adapters get the same fix: the Picasso ones use cancelRequest, and most of their comments change. A test should bind a row with a URL, rebind it with a blank one, and check the default image stays.